The gesture guide trigger view registers an app-wide receiver for screen-off and user-present events while its tip is showing. That registration outlives the view. If the view is removed from the window without the tip being dismissed, the receiver stays registered and keeps pausing and resuming a tip that is no longer on screen. It also holds on to the view. The receiver should be active only while the view is attached. It should come back when the view is reattached, and it should not come back once the tip has been dismissed.

Right now screenReceiver is registered through ReceiverRegistry against the application context, listening for "unordered_screen_off" and Intent.ACTION_USER_PRESENT. The only place it is unregistered is the dismissal path, where the DESKTOP_GESTURE_GUIDE_TRIGGER_IS_ON_DISPLAY preference is set to false. Because the registration is against the app context rather than the view, detaching the view does nothing to it. I'll override onDetachedFromWindow so that it unregisters the receiver and moves the instance into a separate field, and onAttachedToWindow so that it registers that same instance again with an equivalent filter.

I'm keeping the same BroadcastListener instance rather than building a new one. That way any state or callbacks it carries stay the same, and I don't need to know how it was originally created. On attach I only re-register when something was parked and screenReceiver is null, which avoids registering twice. The parked field is cleared either way. Dismissal also clears the parked field, so a dismissed tip whose view is later reattached doesn't start listening again.

The filter actions have to match the original registration site, and I still need to check that site. A test should pin down several things: detaching unregisters the receiver, reattaching registers the same instance exactly once, and repeated detach/attach cycles don't leak or double-register. It should also check that dismissing while detached and then attaching leaves nothing registered.